The permission helper in EditCameraActivity is misspelled as checkPermisstion, and MainActivity has the same misspelling. I want it spelled correctly so the name reads properly and can be searched for consistently. Behaviour must not change: the storage-permission gate before saving keeps working exactly as it does now.

EditCameraActivity has a private helper, checkPermisstion(String permission, final int requestCode). It returns true when the permission is already granted. On API 23+ without the permission, it sends the runtime request under requestCode and returns false. The tap handler calls it with WRITE_EXTERNAL_STORAGE and request code 3, and on false it simply returns, so the user taps again once the permission is granted. The only problem is the typo in the name. MainActivity is getting the same rename alongside some other naming cleanups, and both spellings should match.

Because the method is private, a plain rename touches only its declaration and the one call site in this file. The signature, the body and the doc comment stay as they are. I should still search the file for any other reference to the old name so the build doesn't break. This is a rename with no logic change, so no new test is needed. Existing behaviour, the early return when the permission is missing, stays the same.